On the service tag screen, after paging to the second page, opening the add-tag screen and coming back, the page dots go wrong: paging to the second page again leaves it unlit while the first dot stays on. Exactly one dot should be lit, the one for the current page.

`initUI` clears and rebuilds the dot row but never resets `currentIndex`. So after a rebuild, probably triggered on resume, it still holds the old page. `setCurrentIndex` lights the new dot and then dims the dot at `this.currentIndex`. When the stale index equals the new one, it lights that dot and then immediately dims it. The first dot, presumably lit by the rebuild, is never cleared. If the dot count shrinks, a stale index could also point past the end of `pointers`.

I'll reset `currentIndex` to 0 in `initUI`, matching a fresh row. I'll also swap the order in `setCurrentIndex`: dim the old dot first, then light the new one. Moving to the page already shown then leaves that dot lit instead of blank. The reset is harmless when `count` is 0 or 1, because `setCurrentIndex` isn't called then.

The test should build `ServiceTagActivity` and page to the second page. It then opens the add-tag screen and runs pause and resume. After paging to the second page again, it checks that dot 0 shows `pointer` and dot 1 shows `pointer_`.